The field that holds the stream URL of the last failed track-info lookup is called lastBadHtml, and so is the test hook that reads it. It holds a URL, not HTML, so the name misleads readers of the screens, the download listeners and the tests. It should be named for what it holds.

In the shared test driver, the abstract hook is documented as returning the stream URL whose status the screen last failed to read. The shared test also asserts that it equals the live stream address. Even so, the hook is named lastBadHtml, as are the volatile fields on the player and favourites screens. The listeners' onError stores its argument in that field when the status code is ERROR_UNREADABLE or ERROR_UNREACHABLE, and isTrackChanged compares a URL against it. I'm renaming the hook to lastBadUrl in the driver and in the shared assertion. I'm also renaming the overrides in both screen tests, the fields on both activities, and the assignments in the listeners.

The saved-state key string "LastBad7Html" must stay as it is. If I changed it, state saved before the update would no longer be restored. So only the Java constant gets a new name. Other listener classes that write the field probably need the same edit, and the code has to be searched for them. The existing assertion already fixes the behaviour, and it should keep passing under the new name.